In the timeline adapter, rows for audio/voice-subtitle items (type 4) sometimes show a leftover picture, background colour or description from a recycled row. Also, adding a new item to the end of the list doesn't reliably show it. Both make the editor timeline look wrong.

The adapter binds views per item type. The type 4 (voice subtitle) branch only makes llVoiceText visible and fills it with word views. It never resets ivPic, ivView's background or tvDescription. Other branches set those, so a recycled holder keeps whatever the previous item type left behind. The fix is to clear them at the top of the type 4 branch: hide ivPic, set ivView's background to Color.TRANSPARENT, and empty tvDescription. Other branches probably don't reset llVoiceText either, and that still needs a look, but it isn't part of this task.

notifyItemInsertData calls notifyItemChanged(getItemCount()). The old comment itself admits that position is one past the last index, so it points at nothing and the appended row isn't animated in or bound properly. Once the item is in the data, the new item is at getItemCount() - 1, and the right call is notifyItemInserted, not a change. A test should append an item and check the adapter is told about an insert at the last index. It should also bind a type 4 item into a holder that was used for another type and check the picture is hidden and the description is blank.